Copying one GCPTransformInfo into another with set() does not preserve the transform's polynomial coefficients. Only as many coefficients as there are GCPs get copied, so the copy can lose higher-order terms or fail to copy. After set(), the copy should transform coordinates exactly like the source.

Right now set() takes nGCPCount as the smaller of the two counts, copies the scalars, and then in one loop up to nGCPCount copies both the GCP entries and the four coefficient arrays (adfToGeoX, adfToGeoY, adfFromGeoX, adfFromGeoY). That ties the coefficient copy to the number of points, but those arrays are sized by the polynomial order, not by the point count. With fewer GCPs than coefficients, the trailing coefficients stay stale. With more GCPs than the target arrays hold, the loop probably runs past the end. Either way the copy is not the source's transform.

I'll take the coefficient arrays out of the loop and give the target a clone of each source array. Cloning rather than looping over some other bound keeps every coefficient for whatever order the source uses, and it avoids sharing arrays between the two objects. The GCP list keeps its existing min-count, per-element copy. A test should build a source whose order needs more coefficients than the GCP count (and the reverse), call set(), then check that all four arrays equal the source's, that they are distinct instances, and that both objects transform coordinates identically. I'll also update the doc comment to say the coefficient arrays are copied in full.